The tax screen builds its whole rate section by hand: the list of current rates, the standard/reduced choice, the percent and start-date fields, and the save button with its own checks. Other settings sections are drawn by shared card content, so this one is out of step and duplicates logic. The tax screen should show the same shared rate card, with the same rate and date state. Saving a new rate must still update the cart totals straight away, because a cashier who changes the rate expects the next line to use it.

Right now `TaxScreen` draws the settings content, a "taxes" section header, and then everything else inline. It writes a caption for each row in `rates`, built from `param_key`, `int_value`, `effective_from` and `effective_to` (with "…" when there is no end date). It shows a `FilterChip` row for `ITBIS_STANDARD` and `ITBIS_REDUCED`, two value fields tagged `rate_percent` and `effective_from`, and a save button. That button parses the rate with `MoneyUtil.parseMoney`, checks that it falls in 0..10000 and that `LocalDate.parse` accepts the date, and skips the write when `vm.session` is null. The write itself runs `SyncCartCoroutine` on `vm.ioDispatcher`. After it, the button bumps `saved` and calls `vm.buildTaxClassMap`.

I want the screen to delegate all of this to `TaxRateCardContent`, the way `SettingsContent` is already invoked just above it. I will pass it `strings`, `vm`, and the state holders the screen already remembers: `rates`, `selected`, `rateText`, `dateText` and `saved`. The screen keeps owning the state, so its load and refresh behaviour does not change, and the card is only the body. Several imports then become unused and go: the layout pieces, `Button`, `FilterChip`, `Text`, `Modifier`, `testTag`, `dp`, `getLongOrNull`, `getStringOrNull`, `AppContainer`, `SyncCartCoroutine`, `buildTaxClassMap`, `Palette` and `MoneyUtil`. The backup card is moving to shared content in the same way, so this keeps the settings screens consistent.

The guards matter most. The card has to keep the 0..10000 basis-point bound, reject dates that `LocalDate.parse` cannot read, and do nothing without an open session. I still need to confirm that its body does all three. It also has to increment `saved` after the write, because the screen probably reloads `rates` from that counter.

The refresh after a save needs a closer look. `buildTaxClassMap` currently calls `SalesRepository.getTaxParameter` for every `PriceMode` on whatever dispatcher the caller happens to be on. The write goes through `ioDispatcher`. If the card's save path does not chain the two exactly as the old inline button did, the read could run before the write finishes and reapply the old rate. Moving the reads inside `withContext(ioDispatcher)` puts them on the same serial I/O dispatcher as the write, so a rate saved just before is the one read back. The result is still applied on `Dispatchers.Main`. I prefer this to making every caller sequence the steps carefully, because the function then guarantees it for itself.

The card probably does not carry the old `rate_percent` and `rate_save` tags, so `taxRateAndTipChangeTheCartTotals` should find the field and the button by their visible texts, "Tasa (%)" and "Guardar". The test should keep pinning down the outcome that matters: after entering 16 and saving, `lineAmountCache[PriceMode.ITBIS_STANDARD]` reaches 1600, and `getTaxParameter` on the container's settings returns 1600 for `ITBIS_STANDARD`. Together these show that the write landed and that the map was rebuilt from the new value.